The overlay fragments disagree on where shared helpers live and what they are called. Each imports the action registry, view finder, event bus, location callback and settings store from a different package, and they call the same members by different names. As a result TemplateFragment2 no longer lines up with the consolidated helper classes and will not compile against them. TemplateFragment2 should use the same package locations and member names as the other overlay fragments. Its behaviour should not change.

TemplateFragment2 imports ActionRegistry, ViewFinder, EventBus, LocationCallback and SettingsStore from app.intents, app.views, app.events, app.location and app.prefs. The sibling fragments in this same effort resolve these names to intents, checks, events, callbacks and storage. I will point the imports at those packages. OverlayBinding stays under app.binding, and the geo utilities stay under app.util.geo. The cause is naming drift: the fragments refer to these helpers under differing package and member names. Now that they are unified, TemplateFragment2 refers to names that probably no longer resolve.

The member names need the same treatment. In onResume-style setup, EventBus.instance() becomes getInstance(), which matches how PhotoOverlayFragment uses it. The updater field's type becomes DateTimeTicker instead of RefreshRunnable, as in OverlayInfoFragment. It is still built with the (2, this) arguments and still posted through handler.post(updater). For coordinate modes 3 and 4, toUtm(...) and toMgrs(...) now end in format() rather than build(). The label text, the hidden longLayout and the 2.2f weight stay the same.

One alternative is to keep the old names as aliases alongside the new ones. I'd rather not keep two names for one thing, since that is exactly the drift this fixes. I still need to check that ActionRegistry calls in this file match the addActions name used elsewhere, and that the constants in AppConstants match too. I also need to check that DateTimeTicker accepts tag 2 and does whatever RefreshRunnable did for it. A test should confirm that modes 3 and 4 still show the same UTM and MGRS strings and hide the longitude row. It should also confirm that the ticker keeps rescheduling itself.